After a successful login, the app opens the main screen by looking up its activity through a hard-coded class-name string. That was a workaround for an earlier problem with the main screen, which is now settled. Login should open the main screen by a direct, compiler-checked reference, so a rename or move cannot quietly break post-login navigation.

Right now the success branch saves the login through `MyApplication.saveLogin`. It then builds an empty `Intent` and calls `setClassName` with "com.fenvatec.zona.activity.MainActivity". The comment above says this was done on purpose, because of an issue with how `MainActivity` was built. The string hides a real dependency. A typo, a package move or a rename would only show up when someone logs in, as an activity-not-found failure. The compiler would not catch it. Since the main screen's issue is resolved, I want the class literal instead, using the `Intent(Context, Class)` constructor.

The flags stay the same: `FLAG_ACTIVITY_CLEAR_TOP | FLAG_ACTIVITY_NEW_TASK`, followed by `startActivity` and `finish()`. So the back stack behaves exactly as before. `MainActivity` probably needs an import here unless both activities share a package. I need to check that. The comment explaining the by-name lookup becomes misleading, so it needs a look too.

A test should log in against the stub server. It should then assert that the next started activity's component is `MainActivity`, and that the login screen finishes.